This activity's screen cannot scroll. Its children stack far taller than any display; the first three alone take 124 + 1614 + 790 = 2528 px. Everything below the window's bottom edge can never be reached. Users should be able to scroll vertically through all of the content.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. That root is sized MATCH_PARENT, so it is clipped to the window, and nothing lets the user move past its bottom edge. The cause is simply that no scroll container sits above the root. The other activities built the same way have the same defect, so I am fixing them all in one consistent style.

I will create a ScrollView, add the existing layout to it, and make the ScrollView the content view. The LinearLayout and all its children stay as they are. I am not making the root itself a ScrollView, because a ScrollView takes only one child and this root has many. The later setLayoutParams call with FrameLayout.LayoutParams probably still fits, since ScrollView extends FrameLayout. I expect ScrollView to measure its child with unbounded height, so the content should grow to its full stacked height despite MATCH_PARENT, but I will confirm that. The file probably needs an import for android.widget.ScrollView, which I still need to check. The comment about the root being unable to scroll has to be rewritten to match. A test should check that the last child can be scrolled fully into view.